RegisterPresenter types its view as AgreementContract.View2. That name is unclear, and the view role across presenters is named inconsistently. The registration presenter should bind to the contract's plain View interface, matching the convention the other presenters are moving to.

Right now RegisterPresenter extends BasePresenter parameterised with AgreementContract.Model and AgreementContract.View2. Its constructor takes a View2 rootView and passes it to super alongside the model, and also takes the error handler, application, repository manager and image loader. The "2" suffix says nothing about what the interface is for. Other presenters in this cleanup, like RecommentPresenter, Voice, VipCenter and VoiceIntroduce, are settling on Contract.Model / Contract.View names. I want the registration presenter to follow the same rule, so I'll use AgreementContract.View in both the class's type parameter and the constructor signature.

This is a pure type-name change with no behaviour involved. Still, everything that refers to View2 has to move together. AgreementContract itself needs its View2 renamed, or reconciled with an existing View, which I still need to check. RegisterActivity must implement AgreementContract.View, and the Dagger module that provides the view probably needs updating too. Compilation is the real test. A quick check that RegisterActivity still receives showAgreement callbacks would confirm nothing was lost.